The debug menu's boolean option lookup is called `getScreenType(key)`. It actually reports whether a stored debug flag is on, and it returns false before app initialization. The name misleads every caller. Give it a name that says what it does, with no change in behavior.

`DebugMenu.getScreenType(String key)` returns `AppInfo.initialized && config.getBoolean(key, false)`. It has nothing to do with screen types. It answers whether a debug option such as QA_UNLOCK, DLG_ANIMATION, HOG_ALL_ITEMS or QA_SAFEZONES is switched on. In DebugScreen, `refreshPref` and the DEV_DISABLE_ASSET_UPDATE item (which shows the inverse of "disable_download") both go through this name, and at each call site it reads like a lookup of something else. Renaming it to `isOptionOn` makes those calls read correctly.

I'm doing a plain rename rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave two names for one check, and the method is `final` with a small set of callers. Every caller has to move at once: DebugMenu itself (the offline check and `setSafeZoneVisible`), DebugScreen, GameStage, DialogMessageActor, DialogWindow, LevelSlot, HogController, ChapterApi, and DebugMenuTest. The body stays the same. The existing tests should still check that an uninitialized app returns false for "QA_UNLOCK" and that toggling DEV_DISABLE_ASSET_UPDATE sets "disable_download".